The default 24-hour history window is written as bare millisecond arithmetic: a literal 86400000 in TimeTableWidget and a hand-multiplied expression in HistoryCompoundValueWidget. It should be expressed clearly and consistently, so readers don't have to verify the math and the two places can't drift apart.

In TimeTableWidget, when startTime is null, the code computes `from` as currentTime minus the literal 86400000. Only an explanatory comment says that this is 24 hours. HistoryCompoundValueWidget.getHistoryGraphData computes the same default start as 1000L * 60 * 60 * 24, with a comment that spells out the multiplication. Both give the same value, but they are written differently. A typo in either one would go unnoticed.

Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in both places. I prefer it to a new shared constant of our own because the name is self-describing and already standard. It is a long, so the subtraction stays long arithmetic. The value is identical, so behaviour doesn't change. The comment in HistoryCompoundValueWidget can drop its arithmetic. The TimeTableWidget comment still gives the numeric example, and it remains accurate. While I'm at it, ProceedStepEvent initialises step to -1 when it has a PROCEED constant equal to -1, so I'll use the named constant there too. A test could pin down that a null startTime yields a start exactly one day before currentTime.